In the hotel search results list, a recycled row can show another hotel's photo when the current hotel has no image. The original-price label also loses its other text paint flags on every bind. Each row should show its own image or the default placeholder, and the price label should keep its existing styling while still appearing struck through.

In the adapter's bind, the original-price view's paint flags are replaced outright with Paint.STRIKE_THRU_TEXT_FLAG. That clears whatever flags the TextView had already set on its paint, probably including anti-aliasing, so the crossed-out price may render worse than the other text. OR-ing the strike-through bit into the existing flags keeps those flags and still draws the line. Repeating this on every bind does no harm.

The image is loaded with Glide only inside the image branch, and there is no else path. A recycled holder keeps the bitmap from its previous position, and an earlier Glide request could still finish into that view. In the else case I clear Glide for holder.imgIcon, which cancels any pending load, and then set nav_default_icon directly. That matches the placeholder and error image used for the load path. A test should scroll a list that mixes hotels with and without images and check that the rows without one always show the default icon.